When the loading dialog cannot be opened, showLoading reports the failure twice. The caller's fail and complete callbacks run once with the "showLoading failed, …" message and then again with a generic failure. Code that counts completions, or that cleans up in complete, sees duplicate events. A failed open should produce exactly one fail and one complete, carrying the specific error message. The generic failure should still be reported when no page comes back and no open error was signalled. While in that code, the repeated `when(true)` constructs could be written in plain Kotlin style.

Right now showLoading registers ready, success and fail listeners and then calls openDialogPage. That call gets a fail callback which builds a ShowLoadingFailImpl with "showLoading failed, " plus err.errMsg, invokes options.fail and options.complete, and turns off the event listeners. After openDialogPage returns, the function checks whether page is non-null. If it is null, it falls into the "null page with no open error" branch, builds a generic ShowLoadingFailImpl, and invokes fail and complete again.

The trouble is that the fallback branch cannot tell "null because opening failed and was already reported" apart from "null for no stated reason". When openDialogPage fails, it most likely calls its fail callback and then returns null, so the caller is told twice. The comment above the fallback already says it is meant only for the case with no open error, so the code does not do what the comment describes.

The simplest fix is a local `var openFailed = false` that the fail closure sets to true first thing. The return check then becomes `page != null || openFailed`, so a reported open failure returns the null page straight away and skips the generic report. I thought about dropping the fallback report altogether, but a null page with no error would then give the caller no callback at all. I also thought about moving all reporting into one place after the call, but the fail callback is where err.errMsg is available, and it also does the listener cleanup. A flag keeps both paths and only stops the overlap.

This only works if openDialogPage calls its fail callback before it returns. If the callback were deferred, the flag would still be false at the check and the double report would remain. I need to confirm openDialogPage's timing before relying on this. The fallback path also does not turn off the event listeners the way the open-fail path does. Whether it should is worth a separate look, but I am leaving that behaviour as it is here. Alongside the fix, I am rewriting every `when(true){ … }` as a subject-less `when { … }` in both showLoading and hideLoading. The behaviour is the same and the code reads as idiomatic Kotlin.

A test should force openDialogPage to fail and assert three things: fail and complete each run exactly once, the result's message carries the "showLoading failed, " prefix, and the return value is null. A second case should make openDialogPage return null without calling fail, and check that the generic failure is still reported once. A third should confirm that a successful open returns the page without firing fail. The hideLoading tests should still pass unchanged, since only the `when` form changed there.